Many Kotlin-interop callbacks and composable bodies here get the Unit value by reading `eb.l_2.a`, an opaque field of unclear meaning, when they return or store it. The privacy policy content and the similar handlers should refer to Kotlin's Unit directly. That makes the intent readable and cuts the dependency on that unclear holder.

In the privacy policy content, three places use `eb.l_2.a` as the Unit value. One is the local `kotlin.Unit unit` inside the annotated-string builder block. The others are the returns from the `Content` lambda's invoke and from the `Restart` lambda that re-calls `PrivacyContent` with `changed | 1`. The field's type is probably `kotlin.Unit`, given the local variable's declared type. I'll switch every one of them to `Unit.INSTANCE` and add a `kotlin.Unit` import. Referring to the canonical singleton says what is returned, and no behaviour should change, since callers only need a Unit value back.

I'm replacing the references rather than renaming or wrapping the `eb.l_2` holder, because the same pattern runs across many handlers. These include the wallpaper binders, toggle listeners, `PolicyLinkHandler`, `PermissionItemContent` and the statistics composables, and they all get the identical swap. Where a file imports `eb.l_2` only for this, the import goes, since it would otherwise be left unused. Whether `eb.l_2` still has other users needs a look. A compile of all touched files is the real check.